The "does this account exist" calls in the profile and signup flows have misleading names: methods called sendUserOtp or resendOtp actually run the provider- and user-existence checks. Rename them so each name says which check it performs, without changing which endpoint any screen hits.

Today ProfilePresenter.checkUserExists calls repository.sendUserOtp, and ApiManager.sendUserOtp always calls service.checkProviderExists, reported as apiCode 62. ProfilePresenter.checkUserRegistered calls resendOtp, which always calls checkUserExists, reported as apiCode 65, even for a provider. SignupPresenter is wired the other way round: checkUserExist reaches the provider endpoint and checkProviderExist reaches the user endpoint, which is why RegisterFragment looks inverted.

I'll rename the ApiManager methods to checkProviderExists and checkUserExists, and make the presenter names match them. Then I'll update the callers. ProfileEditFragment's two branches get the new names. RegisterFragment swaps its two calls, so each branch still hits the same endpoint and apiCode. That means the callbacks that switch on 62 and 65 need no change.

The risky part is that the name ProfilePresenter.checkUserExists survives but now points at the user endpoint instead of the provider endpoint. Any other callers of it, or of the old ApiManager names, still need a look. A test should pin down that each presenter method reaches the matching service endpoint and reports the expected apiCode.